The image-rotation helper on the abstract canvas class `ad` has cryptic parameter names, `sp`, `xd` and `yd`, so callers and readers cannot tell what the arguments mean. Give them descriptive names so the signature documents itself. Rotation and drawing behaviour must stay exactly as it is.

The static method `a(Image, int, Graphics, int, int)` reads the pixels of `sp` into a work buffer and rotates them by `angle`. It then draws the result with `g.drawRGB`, offset by half the width and height from `xd` and `yd`, so those two arguments are the centre point. It always returns null. None of that is clear from the names, and the comment above the draw call has to spell it out. I'll rename `sp` to `image` and `xd`/`yd` to `centerX`/`centerY`. I'll update every use in the body and reword the comment to match. A rename of locals and parameters keeps the signature's types and order, so callers need no changes.

I'm making a similar tidy-up in `cm`, where the setter's parameter becomes `handler`. Since it now shadows the field, that assignment has to be qualified as `cm.handler`. This rotation method has no field collisions. Any test should confirm that drawn pixels and position are unchanged and that the return value is still null.